The clean repository interface declares every asynchronous result with an unclear type name, f_2, imported from package f. Implementations and callers follow the same style, with one-letter method calls such as a, b and c. Nobody can tell from the signatures what these types are or how to chain on them, so callers end up guessing. The interface should state its return and parameter types with the real RxJava observable type. Callers then read and compose these results as ordinary observables, and the interface stays in line with its implementation and its presenters.

Right now the repository interface imports f.f_2 and uses it for every reactive method: clearBookmarks, mergeWithTimeout (both its parameters and its result), the scan and clear methods, toSecuritySingle, freeStorageSpace, getJunkSize, getJunkSizeSlow, deleteSecurityFiles, getScanJunkSize and emptyStringAfter. The implementation and the presenters call the same type through names like f_2.a, subscriber.a and subscriptions.c. Those names don't say whether the call creates something, emits a value, reports an error or clears, so every caller has to know these meanings by heart. The odd import com.lorlebex.sdk.network.b_2 has nothing to do with this type, and I'm leaving it alone.

The fix is to use rx.Observable directly in the interface. This has to land together with the implementing class, which moves to Observable.create, Subscriber with onNext, onError and onCompleted, and AppPreferences. It also has to land with the presenters, which move to subscribeOn, observeOn, doOnSubscribe, delay, subscribe, CompositeSubscription.add and clear, and Preconditions.checkNotNull. If I renamed only the interface, the implementation would stop compiling, so these pieces can't be split. A wrapper or alias around f_2 would keep the unclear name alive, so I don't want that.

Behaviour has to stay exactly the same. The javadoc rules are part of that contract. Clearing bookmarks reports success without deleting anything on Android M and above. freeStorageSpace records the clean time even when the list is empty. deleteSecurityFiles returns null, not an observable, for a null or empty list. startVirusScan initialises on demand. I keep all of these comments word for word. Since deleteSecurityFiles can still return null, callers still need their null check after the type change. For each lambda in the implementation, I have to map every single-letter call to the matching Subscriber method by its argument: a with a Throwable becomes onError, a with a value becomes onNext, and a with no argument becomes onCompleted.

The other users of CleanRepository still need a look for leftover f_2 references. Tests should confirm a few things: scanClipboard still emits an error for a null clip, getJunkSize still goes through its 200 ms delay in the presenter, deleteSecurityFiles still returns null for an empty list, and the project compiles with no f.* imports left.